When a TITIP production order's materials are sent to a partner (rekanan), nothing is posted to the ledger. The later close step credits work-in-progress, but nothing was ever debited to it, so the WIP account does not net to zero. Sending materials to a partner should be journaled the same way as starting an ordinary SPK (WIP against raw materials). Closing can then clear WIP cleanly.

Right now kirimRekanan loops over rowsValid and moves each roll to the partner's location. It sums nilaiNotaCall as effectiveQty times hargaSerahValue, snapshots the handover price on the material row, and saves the SPK with its nota value. The ledger is never touched. Closing the SPK credits WIP for the materials, so there is no matching debit. That is why a titip order leaves WIP unbalanced. I want to reuse ProductionJournalHelper.createStartJournal, which is what a normal Mulai SPK uses. A separate titip-specific entry would drift from how Tutup expects to reverse it. I also call seedAccounts first, so the connected accounts exist.

The amount must count only material leaving for the first time. A row whose qtyDikirim is already above zero was sent before, so re-sending it must not debit WIP again. I track a separate nilaiKeluar and add to it only when qtyDikirim <= 0.0, while nilaiNotaCall keeps its full meaning. The journal is posted after spkRepo.save, so a failed save does not post it. A test should run a two-stage titip receipt and check two things: the WIP account (1111031006) is debited once for the material value, and it nets to zero after Tutup.